The user message row in the room chat, and the holders built on it such as the text message holder, no longer matches its layout binding or the medal data. The view IDs the holder expects are not the ones the binding now exposes, and medals are now plain strings rather than wear objects. Users should again see the nickname, avatar, role icon, level, medals, new-user mark, family badge and message bubble on chat messages, with the rest of the room chat code consistent with this.

Right now UserMessageViewHolder takes its views from binding properties such as textMessageChatMessageBubbleLayout, assistantImageView, messageSenderMedalColumnContainer, levelViewMsgView, ivNewUserMsgIcon, nicknameTextView, roomRole, avatarCircleImageView and fvFamily. The binding it receives now exposes different names: bubbleLayout, senderAvatarImage, rightContainer, levelView, bubbleIconImage, vipNameText, vipFrameImage, levelIconImage and familyView. The layout is probably the same, but its IDs were renamed, so the holder has to follow them. messageBubbleLayout and bubbleLayout must still both point to the same view, because the KDoc promises that, and subclasses like TextMessageViewHolder add content through messageBubbleLayout.

The second issue is medals. Elsewhere, medals read from remoteExtension["userMedal"] are now treated as List<String>? instead of List<Wear>?. The FaceGameMessageViewHolder shows this, and there the Wear import goes away. I expect LevelView.setMedal now takes List<String>?, so I cast userMedal to List<String>? where the holder calls it. That cast is unchecked. If the extension ever carries something other than strings, it fails only when LevelView reads the items. A null value passes through the nullable cast. I keep the existing visibility branch and the other LevelView calls as they are.

Sibling holders need matching updates in the same pass. These include the DensityUtils package and the dpToPx float signature, the Dimens property accessors, isMySelf taking the uid directly, and SpanUtils.colorFirstMatch as an extension. A test should check that each field resolves to the intended view, with name, avatar and family badge in the right places. It should also check that a string medal list and a null medal both bind without crashing.